The cloud API client does not build. It calls parsing, validation, encoding and cursor helpers as if they were local, such as parseChatSession, urlEncode, validateProviderId and buildCursorQuery, but those live in the shared CloudPayloads object and nothing in the client reaches them. On top of that, removing a provider passes its token under an argument name the request call does not take, and loadMessages declares an exception type that does not match what history validation reports. The client needs to compile against the payload helpers and keep sending the token on destructive calls, so the account chat screens can load, send and manage providers again.

The client's methods are written in a short style. They call parseChatSession, parseChatMessage, parseCapabilities, validateHistoryPage and toJsonObjectList as bare functions, and they use extension forms such as providerId.validateProviderId(), conversationId.urlEncode(), cursor.buildCursorQuery() and a list's parseSequenceMap(). The real implementations are members of CloudPayloads, and several of them take plain arguments rather than receivers. I would rather not rewrite every call site, so I import the members that fit as they are. For the receiver-style calls I add thin private top-level extensions that forward to CloudPayloads.validateProviderId, validateAssistantId, isKnownProvider, encode, buildCursorQuery and parseSequenceMap. Keeping them private stops them from leaking into other files.

The provider update path hands over a list of ModelOption, but buildProviderConfig wants model id and name pairs. So CloudPayloads gets an adapter that maps each option to modelId to modelName before it delegates, and the client imports it.

In deleteProvider, the call to api.request names its token argument token, while the request signature probably calls it csrfToken, so I rename the argument. store.sessionToken() must return the CSRF token from the UI state; SessionActionTask needs that accessor, which reads csrfToken from PocketUiState.

loadMessages currently declares InvalidHistoryException. What invalidHistoryError produces is probably a ServiceException, so I switch the declared type to ServiceException so Java callers catch the right thing. I still need to check whether InvalidHistoryException is referenced anywhere else.

A test should pin four things. A malformed messages page must surface as a ServiceException. A DELETE of a provider must carry the CSRF token. Provider and assistant ids must still be validated before any request goes out. Cursors and ids must be URL-encoded in the paths.